The chat screen's view model no longer lines up with the current signatures of the helpers it calls: the conversations manager, repository, XMPP helper, the load-earlier-messages use case, the message model and the delivery-event model. Its named arguments and property accesses fail to resolve, so the chat screen does not build.

Bring the view model back in line with those APIs without changing what it does. Also, the inline RxJava callbacks for the contacts lookup, message sending and attachment preview should become standalone, reusable units that can be tested on their own.

Today ChatViewModel calls its collaborators with named arguments that probably no longer exist on their side. Examples are limit, type and lastMsgId on loadLatestMessagesForThread, userName on the two repository queries, and retryCount on scheduleDeliveryCheck. It does the same on sendEventNotification (toJid, userFrom, status, shouldShowNotification) and getMessageContent (msgId, imgFilePath, imgFileName and so on), and it passes msgId in the Params of LoadMoreMessagesAndCheckHasMoreUseCase. It also reads xmppHelper.messagePacketID as a property, sets message.isCurrentUser, builds UserDeliveryEvent with status, and mixes jid.getName() with jid.name. Similar call-site churn appears elsewhere in the project: ContactsViewModel drops named arguments, ChatFragment reads isRoom as a property, and LoginFragmentViewModel calls isFingerprintConfigured(). So the surrounding APIs have probably shifted their parameter names and accessor forms, and this file has to follow.

The renames are mechanical, but every value must stay the same. The thread load still passes 0, now as page, with conversation.type as threadType and navigateToMsgId as containingMsgId. The delivery check still uses 0, now as retry. The displayed notification still sends EventType.DISPLAYED with the flag true, now as check. The image body still uses file type "image" and MessageType.TEXT. The packet ID becomes a call to getMessagePacketID(), both for new file messages and for forwarded copies. I also make the jid.name access in the upload call match the rest of the file. I won't touch the argument order or values.

The second part of the work is pulling three lambdas out into named classes: the associateBy-on-username mapping for the contacts stream, the map step in sendMessage that inserts with thread checking and then sends over XMPP, and the success consumer of cacheAttachmentIfNeed. I could leave them inline, which is the smallest edit. But inline they can only be tested by driving the whole view model through Rx schedulers. As separate classes they can be built and called directly. The contacts mapper needs no state. The send mapper and the preview consumer take the view model itself; the send mapper also takes the text, though it is unclear whether it needs it.

Because those classes live outside ChatViewModel, what they touch has to be reachable. So conversation, presenter, isLoading, app, conversationsManager, xmppHelper, loggedUser, writeDeliveryEvent and getHasPatient become internal instead of private or protected. I keep that to the members the extracted classes plausibly need. repository, proxyAdapter and conversationDataHolder stay as they are.

The edge cases are in the preview consumer. It must still clear isLoading with postValue(false) before anything else. It must still launch in viewModelScope, because getHasPatient suspends on Dispatchers.IO, and then call presenter.previewImage with the cached path. The error consumer stays inline and unchanged. The send mapper must still insert before sending and return the same message, so the subscriber can schedule the delivery check on that exact instance and clear composeTextLiveData.

Tests should pin down four things. First, the contacts mapper keys the map by username. Second, the send mapper calls insertMessageWithThreadChecking, then sendAsXmppMessage with app.xmppService, and returns its input unchanged. Third, the preview consumer clears loading and calls previewImage with the path and the patient flag from getHasPatient. Fourth, loadLatestMessagesForThread receives page 0 and the conversation's navigateToMsgId. The other call sites in the project, in ContactsViewModel, ChatFragment and LoginFragmentViewModel, are being adjusted to the same API shifts in their own files.